The static helper methods in the Task7 form class are named lambda2 through lambda33. The names say nothing about what each one does, so anyone reading the form or its frame dispatcher has to open every body to learn which one sets the form properties, which one sets up Button1, which one sets an interstitial's ad unit ID, and so on. I want these helpers to have descriptive names that match the component they configure, with the form's behaviour and the selector-to-helper mapping left exactly as it is now.

Right now Task7 has a run of static methods, lambda2 to lambda33. lambda2 just returns null. lambda3 sets the form-level properties, such as AppName "DailyEarn" and Title "Task7", and ends by calling LoadAd on Interstitial8. The rest come in pairs, and both methods in a pair have the same body. One pair sets HorizontalArrangement1's height and width. Others do the same for AdMob1's banner ad unit ID, VerticalArrangement1, Label1, Button1, HorizontalArrangement2 and AdMob2. The remaining pairs set the interstitial ad unit ID on Interstitial1 through Interstitial8. The Task7$frame dispatcher reaches all of these through apply0, where each helper is called by name from its own selector, from 15 upward.

The problem is readability. A reader of apply0 sees "case 26 calls lambda10" and learns nothing. Event handlers such as Button1$Click and AdMobInterstitial1$AdLoaded already have meaningful names, so the anonymous ones stand out. The fix is to give each helper a name based on its body. lambda2 becomes theNullValue and lambda3 becomes setFormProperties. Each pair becomes initX and initXRepl, with X being the component it touches.

Since the two methods in a pair are identical, I need a consistent rule for which name goes where. I'll put the Repl suffix on the first, lower-numbered method of each pair. That one is probably the variant used on the interactive path, but I should check how the selectors are registered before I rely on that. I'm deliberately not merging each pair into one method, even though the bodies match. Two selectors point at them separately, and merging would change which method each selector calls. This task is meant to be a pure rename with identical behaviour, so any dedup belongs in a separate change.

Every call site has to move with the rename. Those are the apply0 cases in Task7$frame from selector 15 through the Interstitial8 pair. While I'm editing those cases, I'll also drop the temporary result variable and return the call directly, which keeps the switch compact. The Task6 frame's comment about "static lambdas on Task6" is in the same family of files, so I'll change it to say "static methods" to keep the wording consistent. I'm leaving Task6's own helpers alone here.

The risky edge case is anything that finds these methods by string name rather than by a compiled call. If some registration table or reflective lookup refers to "lambda3" or similar, the rename would break it at runtime, not at compile time. I'll search the project for the old names before finishing. Another easy mistake is swapping a pair, for example pointing case 20 at initHorizontalArrangement1 instead of initHorizontalArrangement1Repl. Since the bodies are identical, that would not change behaviour, but it would make the naming convention wrong.

For testing, a clean build catches any call site I missed. Beyond that, a test should fix the selector-to-method mapping. Selector 15 should still yield null, and 17 should still apply the form properties. Each component selector should still set the same properties it did before: Label1 bold with the large font size, Button1's background colour and "Task 7" text, and each interstitial's ad unit ID. Running the form and checking that the layout, banners and interstitial loading look the same would confirm the rename changed nothing observable.